The defeaturing operation that deletes holes uses parameter and variable names that do not say what the values are. The constructor argument is called a units string but is passed straight on as the operation's tag. The sequence info is called the requesting feature. The per-object identifiers are called feature names or surfaces. A flag named "unsuccessful" is set exactly when holes were found. This makes the code hard to read and review, and it is out of step with the sibling sliver-face and short-edge operations, which are getting the same cleanup. Names should match meaning, with no change in behaviour.

Right now DeleteHoles builds its property set, finds candidate holes and deletes them, but the names get in the way. The constructor takes `unitsString` and only hands it to `super`. The sibling operations now treat that argument as a tag, so "units" is wrong. `createPropSet` calls its `IGeomOperation.SequenceInfo` argument `requestingFeature`, yet all it does with it is read `uConv` for the `UnitCheck` and pass it to the base `createPropSet` with "holes". So `info` is the honest name.

In `find`, the list filled by `collectInputGeoms` is called `featureNames`. But it holds the identifiers that the group selection compares against with `groupObject(group)`, so these are object tags. The array passed to `detail().initialize("Hole_X", ...)` is called `surfacesForHoles`, but it is the group-object array for that call, one tag per hole. `groupObjects` and `objectTags` describe them correctly. The boolean parameter of `find` is called `getResults`, but the body never reads it. I will rename it `onlyInit` so it matches what the base class probably calls it. That signature still needs a look, to confirm the two names do not mean opposite things there.

`doExecute` has the worst mismatch. Its last three parameters are called `featureNames`, `inactiveFaceIndices` and `inactiveFaceNames`. The hole logic uses only the first, again as object tags. The other two get names that follow the shared override in the sliver-face and short-edge operations: `boundsInInputArr` and `outputTags`. Keeping all three subclasses the same is the point. A reader comparing them should see the same contract each time. Inventing local names per class would defeat that. Since these two are unused here, renaming them cannot change behaviour.

The flag `unsuccessful` is set to true inside `if (holes.length > 0)`, meaning "this run had holes to work on". It says nothing about failure. It is then passed as the first argument of `checkSelection`, next to the "deleted or status missing" condition. Calling it `hasInput` states what it records. I am keeping the logic exactly as it is. There is no change to when it is set, to the `deletedHoles != 0 || missingStatus != 0` expression, or to the warning text "Failed_to_remove_hole_X_on_Y#" and how it is built. Only the variable inside it is renamed. The one-based `incrementAll` conversion, the empty-result warning and the `markUnchanged` branch also stay as they are.

An alternative would be to rename only the constructor and leave the locals alone. That leaves the misleading `unsuccessful` and `featureNames` in the exact spots where someone debugging hole deletion will look. Another option is to reshape `checkSelection`'s contract, but that goes beyond a rename and reaches into shared base-class code. I am keeping this to local and parameter names, plus the override parameters that must line up with the siblings.

Callers pass arguments by position, so they are unaffected. Overrides need only matching types, so the renames are source-compatible. There is nothing new for a test to cover, but existing behaviour is worth pinning down. Deleting selected holes versus "all" should give the same output geometries. A hole that fails to delete should still produce a warning naming the right group number and object tag. A run with no holes should still report through `checkSelection` as it does now. If these pass before and after the rename, the refactor is clean.